The Snackbar-reading helper is written twice across the test classes, and the two copies behave differently. In CourseSemesterSubjectTest it waits for any Snackbar and then returns its text. The other copy just returns the text, or null. The stub-data copying loop is also repeated in several places. The test support should have one shared way to read Snackbar text and one way to start the stub server on copied data, so the tests behave the same and stay easy to maintain.

In this test class, snackbar() waits until any snackbar_text view exists and then reads its text. The assertEquals calls that follow get whatever Snackbar shows first, which is not always the one expected. FeedbackTest has its own snack() that returns the text, or null if no Snackbar is up, and its callers wait on the exact message. I'm moving that non-waiting version into ServerTestBase as snackbar(). Here I'm dropping the private helper and rewriting both call sites as waitFor(...) on an equality check. That way the wait ends only when the expected string appears: the network-error message in courseListShowsNetworkErrorWhenServerIsDown, and the back-press "Press back once again to exit" in the subjects flow. Putting "expected".equals(...) first keeps it null-safe while no Snackbar is shown. The now-unused View and TextView imports here still need a look.

The same cleanup covers the directory-copy loop. That loop is duplicated in ServerTestBase and StartApp, so it becomes StubServer.startOnCopy, which keeps what a run posts out of stubs/data. Tests should still fail when a wrong or missing message times out, and should pass once the right text shows.